The home tools edit screen's generated binding is out of step with the shared binding helpers. The two-way binding on the all-tools list should write the edited list back into the view model's selected tools, and the category tabs should get their titles with the single Boolean.TRUE option in the correct argument slot. Without this, the screen probably does not build or behave as intended.

Today the inverse listener for allToolsRecycler reads the edited list through RecyclerViewBindingKt.getChangedList and stores it into viewModel.getSelectedTools(). The comment notes that selectedTools is also the list submitted to that recycler, so the value to read back is simply the recycler's submitted list. The helper that matches that, and probably the one the shared binding code now offers, is getSubmitList. The treasure screen already feeds its recycler through RecyclerViewBindingKt.submitList, so reading back through getSubmitList keeps both directions on the same helper. I still need to check that getSubmitList returns the current list and not a copy, so the rebind lands on the same list.

The applyTabConfig call passes the tab layout, the classify names, then fifteen nulls before Boolean.TRUE. With one fewer null, TRUE lands one slot earlier, which probably matches the adapter's current parameter list. I'll count the adapter's parameters again to confirm that TRUE hits the intended option. The 0x38 dirty-flag guard stays as it is. A test should pin two things: editing the list updates selectedTools, and the tabs get the names with that one option enabled.